In MainActivity, the step that attaches the activity as lifecycle owner and ViewModel store owner on the window's decor view goes through an opaque helper class, `M`, with one-letter methods. Nobody can tell what the code does or check it. It should use the well-known, readable AndroidX tree-owner API and behave exactly the same.

Right now, after the host view gets its content, the code reads the decor view and calls `M.g(rootView)` and `M.h(rootView)`. If either returns null, it calls `M.m` or `M.n` with `this`. From the nearby comment, these must be the lookups and setters for the lifecycle owner and the ViewModel store owner on the view tree. The set-only-when-absent rule keeps an owner that is already on the decor view, and it has to run before setContentView attaches the host. The single-letter names hide all of this.

I'll switch to `ViewTreeLifecycleOwner.get/set` and `ViewTreeViewModelStoreOwner.get/set`. The null checks and their order stay exactly as they are. That mapping assumes g/m are lifecycle and h/n are ViewModel store, so it still needs checking against what `M` really does. Other uses of `M` elsewhere probably need the same treatment. A test should show that an owner already on the decor view is kept, and that a missing one ends up as the activity.